On the "my stickers" list, the loading indicator never goes away when the server returns an empty or missing page. After a failed request the loading state also stays set, so later loads may be blocked. A sticker that starts a new label as the very last item of a page is also placed wrong relative to its label title. The list should end loading cleanly in all these cases and group the last sticker under the right title.

In `MyStickerListViewModel`, the grouping code only does anything when `stickers` is non-null and non-empty, and the comment there says an empty page leaves `loadingVisible` unchanged. So an empty page keeps the loader on screen forever. I'll add an else branch that sets `loadingVisible` to false, and reword the comment so it says the loader is hidden while `pageIndex` and `mPageSize` stay as they are. In the request's error handler, `loadingVisible` is cleared but `loadingState` is not, while the success path resets it to 0. The error path should reset it too; otherwise any guard that checks `loadingState` probably refuses to load again.

The grouping bug comes from the title-insertion branch. It only moves the just-added item behind the new title when `(i + 1) < stickers.size()`. When the final sticker starts a new label, it is left out of that reordering and lands on the wrong side of its title. I'll also take the branch when `name` differs from the label of `stickers.get(i - 1)`. That depends on `i` being at least 1, which I still need to confirm from how the loop starts. Tests should cover an empty page and a null page, which must hide the loader, a failed request, which must reset `loadingState` to 0, and a page whose last item has a new label, which must come out as old items, then the title, then that item.